The scaffold check flags legitimate moves. A yaw carrying whole extra turns, such as -405 facing the same way as 315, counts as a mismatch, and breaking a block is judged against its corner rather than its centre. Separately, a player sampled in water who quits before the later measurement should cause no output. Both need regression tests.

In ScaffoldCheck, angleDiff is the absolute difference between yaw and the computed angle. It is folded past 180 only once, so yaw -405 against 315 gives 720, folds to 360, and is flagged. I reduce the difference modulo 360 before folding. Break and interact handlers store the block corner while place stores the centre, so a break aimed at the centre is measured against the wrong point. Every handler should store the centre. The +180 correction should also take player X equal to the centre's X, which the exactly-aligned break case probably hits. Each handler then drops its block's blockX and blockZ entries so the maps stop growing. I also replace the odd negation, slope minus twice slope, with a plain minus.

The tests pin down a place at yaw -405 from (0.5, 0.5) to block (4, 4) and a break at yaw 225 of block (1, 60, -1), both with no output. For the water check, Qix enters water at tick 41 and quits before the measurement at tick 46. The fix for that case is in the other check, which still needs a look, and the test expects nothing to be emitted.